The catalogue-selection callback in CollectActivity names its parameters with misspelled, unclear names (positon, positon2). This sits alongside similar typos elsewhere in the app. The parameters should be spelled correctly and name what they hold, a category index and a child index, so the callback reads clearly. Behaviour must stay exactly the same.

Inside the SelectServiceTypeDialog.OnSure callback, chooseTime takes two ints. The first indexes catalogData. The second is -1 when a top-level category is chosen, and otherwise indexes that category's children. When the selected id differs from cataId, the callback updates cataId and tvChooseType, then calls mPageLoader.refreshData(). Choosing the current selection again does nothing. The names positon and positon2 are misspelled and don't say which is the parent and which the child, so I'm renaming them to position and childPosition. I'm also updating the comment that describes the -1 sentinel so it uses the new name.

Parameter names in an implementing method don't have to match the interface declaration, so I can change this override without touching SelectServiceTypeDialog. It's probably still worth checking whether the interface has the same typo. The rename is local to this method, and every use is inside it, including both branches and the sentinel check. The comparisons, the -1 check and the refresh calls keep their exact logic. No new test is needed. A test that picks a top-level category, then a child, then re-picks the same one would pass unchanged.